When a member opens a post's attached PDF and its page is much taller than it is wide, the page in the document viewer comes out squashed out of shape instead of keeping its real proportions. Tall documents such as a long duty roster should show in their true aspect ratio, still held to a sensible raster size, so they stay readable. A test should guard that a tall page keeps its proportions.

Right now PdfDocumentViewer always rasterises at a width of 1200 px and works out the height from the page's aspect ratio, then clamps that height into 1..2400. For an ordinary 595 x 842 page that gives 1698 px and all is fine. For a page ten times taller than wide, the computed height is far past 2400, so the clamp cuts it to 2400 while the width stays 1200. The bitmap ends up 1:2 instead of 1:10, and the page is drawn squashed into it.

I want to keep the two bounds but have the width give way. The width becomes the smaller of 1200 and 2400 times the page's width over its height. The height then follows from that width, so a tall page lands at the 2400 cap with a narrower width and the ratio holds. Wide or normal pages still get 1200. I do the width math in doubles so the ratio isn't truncated early. An extremely thin page could give a width under one pixel, so the width passed to Bitmap.createBitmap must be at least 1, just as the height already is.

Robolectric has no working PdfRenderer, so the test needs a shadow for it and for its Page. The shadow reports one page of a set size and keeps the bitmap it is asked to render into. In FeedScreenTest I upload a small PDF to storage and create a post whose documentUrl points at it. I then tap the document name, wait until a bitmap has been rendered, and check that a 100 x 1000 page produces a bitmap with a width-to-height ratio of about 0.1.